The screens that lock behind the app password do not agree on how to talk to the shared helpers. Some apply the saved language through one MainActivity method and others through a differently named one. Some track "the app went to the background" under one static flag name and others under another. Preference access also mixes generic overloaded getters and setters with type-named ones. The change password screen should follow the same conventions as the other screens. Then the password-on-return behaviour and the language setup read and behave the same everywhere, and the screens stay easy to maintain together.

Today ChangePasswordActivity applies the language in onCreate by calling MainActivity.setLanguage with PrefHelper.getPref on "PREF_LANGUAGE_POSTION", defaulting to 0. It stores the confirmed PIN with PrefHelper.setPref under "PREF_SAVE_PASSWORD". It also drives the lock screen through MainActivity.showPasswordOnRestart. onStop sets that flag. onRestart checks it and, when the "PREF_SHOW_PASSWORD" preference is true, starts PasswordPageActivity, then clears it. The home button, a successful save and onBackPressed all clear it, so the screen you land on does not ask for the password again. SetPassRecoveryActivity does the same thing through setAppLanguage and appWentToBackground. So one piece of shared static state goes by several names, and the helpers are called through different APIs.

The flag has to be a single field that all these screens share. One screen clears it before finishing, and the next screen's onRestart reads it. I am settling on MainActivity.wasStopped and MainActivity.setLocale across the screens. I could instead keep the old names as aliases in MainActivity, but then two names would refer to the same state, and that drift is the problem I am fixing. For preferences I am moving to typed calls: getInt, getBoolean and saveString. The overloaded getPref/setPref chose the type from the default value, which hides a mismatch between the key and the type. PrefHelper appears to offer these typed methods; I still need to check that saveString exists there.

The behaviour must not change. The keys stay exactly as spelled, including "PREF_LANGUAGE_POSTION". The password-page defaults stay false and the language default stays 0. The order stays the same too: the flag is set in onStop, checked and then always cleared in onRestart, and cleared again after super.onBackPressed. The other activities that use the old names need the same update, and I still need to check MainActivity and PasswordPageActivity for any leftover references.

A test should cover the lock: stop and then restart the screen with PREF_SHOW_PASSWORD true, and it launches PasswordPageActivity. Back, home, or a completed PIN entry followed by moving on to SetPassRecoveryActivity do not trigger the prompt. The test should also check that a matching PIN is stored as a string under PREF_SAVE_PASSWORD, and that the stored language position is applied before the layout is inflated.